Demo mode, which swaps in fake states for taking screenshots, no longer builds against the current data model. Its scene holder is created through a helper whose type is unclear, so the scene reads back as an untyped value. The fake statuses, update notices, special-quota and free-plan states still use property names that the Status, UpdateInfo, SpecialQuota and FreePlan classes no longer have. Each scene should again produce the intended screen: recovering, degraded, switching, waiting for network, special quota in use or exhausted, optional or required update, and free plan near or over its limit.

DemoMode is a small object with a scene value and two functions. When scene is null or holds an unknown name, apply and applyFree return their input unchanged. Otherwise they build a fake Status or FreePlan by calling copy on the real one, so every field a scene does not override keeps its live value. Right now the scene holder comes from vy4.a(null), imported from unnamed.vy4. I cannot tell what that type is, and the casts to String? in both when-expressions are there only because the value comes back untyped.

There are two problems. The holder should be a plain typed, observable value that UI code can set and collect. A MutableStateFlow<String?> starting at null fits, and the tunnel code already uses that type. Second, every copy call uses stale parameter names. Status now takes state, reason, detail, whitelist, special and resuming, where the code passes status, lastError, recoveryDetail, specialActive, specialQuota, internetPending and waitingForNetwork. SpecialQuota uses resetsAt and exhausted in place of resetAt and reached. UpdateInfo uses available and note, and has no latestName. FreePlan uses camelCase usedBytes, limitBytes and resetsAt, plus a single active flag. The current code sets outside, configured and days_left there.

I am keeping the copy-based approach and only retargeting the arguments. I could build each demo Status from scratch, but then every scene would wipe real fields like the version, which the update scenes read through s.version.ifEmpty to fill in current. Adding a translation layer between old and new names would keep dead vocabulary alive for a screenshot helper. Renaming in place is the smallest honest fix. The casts on scene.value become redundant once the flow is typed. They do no harm, so I can leave them or drop them later.

Some mappings change meaning, so I need to check them. The "waiting" scene set two flags, internetPending and waitingForNetwork. The new model has one, resuming, so that scene sets resuming = true alongside state "recovering" and reason "no_network". The free scenes lose days_left = 3 and the outside/configured pair and just set active = true. If the free-plan card shows a days-left figure, it will now show whatever the real plan holds, and I should check that the screenshot still looks right. The required-update scene drops latestName, so the UI will probably label the version from latest, which is "0.5.0" anyway. The special-out scene marks exhausted = true, with used equal to limit at 5_000_000_000L. The special scene leaves exhausted at its default.

Other call sites need a look, though probably not a change. Whoever writes to DemoMode.scene has to set .value on the flow rather than going through the old helper's API. Anything that observes scene should collect it as a StateFlow. The tunnel controller builds its own "recovering" status with a copy that passes error, up and down. I should confirm those parameters sit next to reason and detail on the same Status class, so both places agree on one model.

A test should pin down a few things. With scene null, and with an unrecognised name, apply and applyFree return an equal object. For each named scene, apply sets the expected state and connected values. special-out carries a SpecialQuota with exhausted true and special carries one without it. update-required has required and available both true. waiting sets resuming and reason "no_network". free-near and free-out set the listed byte counts, resetsAt and active. I also want one assertion that a field no scene touches, such as version, survives the copy.